In both the rotate and puzzle activities, the static ThreadLocal that views read before building a board is named as if it held a Context. In fact it holds the hint button View, and the setter feeding it is also named setContext. Readers misread what the board-initialisation gate depends on. The field and its setter should be named for what they hold, with behaviour unchanged.

In RotateMain, `contextRef` and `setContext(View)` store the hint button. RotateView's initBoard checks that value for null and reads its layout params to size the board. PuzzleMain does the same with `activeContext`, and PuzzleView.init keeps it in a local named `context`. The comment in RotateMain already has to explain that the "context" is really the hint button. That is the confusion: the name suggests an Android Context, but the code casts the value to View and uses its height. I am renaming the field, the setter and the comments in both activities, and the local variable in PuzzleView, so they name the hint button. I am not changing the type or how the gate works, because that would change behaviour during a cleanup.

These fields are public static, so every reader has to be updated in the same change. That means RotateView, PuzzleView and both call sites in each activity, including the OutOfMemoryError retry path. I still need to search the rest of the project for other references. No new test is needed. The existing behaviour of initBoard and init should hold: they return without building a board when the hint button is unset, and they size from its layout params once it is set.